The drawer's "关于" (About) entry is wired through a callback named `onProfileClick`, but it opens the About screen, not a profile. The name misleads anyone reading or calling `DrawerContent`. Callback names should say what the entry actually does, so callers wire it correctly.

Today `DrawerContent` takes an `onProfileClick` parameter and passes it to the `DrawerRow` labelled "关于". In `MainScreen` the caller supplies a lambda that closes the drawer and calls `onNavigateToAbout()`. Behaviour is correct, but the name implies a profile screen that this row never opens. Renaming the parameter to `onAboutClick` makes the signature match the label and the destination. I'm not adding a separate profile callback, because no drawer row needs one.

Since it is a named parameter, every call site must be renamed with it. `MainScreen` is the one I know of, and I still need to search for previews or other callers. The same cleanup pass renames the vague `searchIconAlt` to `caseSearchIcon`, tidies fully-qualified names in the amount input and renames the number input's decoration parameter `i` to `inner`, with no behaviour change. There is no logic to test. Compiling proves callers are updated, and a UI check that tapping "关于" still reaches the About screen is enough.